Several constants in the Beranda form have names that mislead readers. The "fill parent" length constant is named for width but also sets WebViewer1's height, and it needs a comment to explain that. The ShowAlert method symbol carries a Notifier1 prefix it doesn't need. A generic-sounding Button type constant is used only for BtnKeluar. The WebViewer and BtnKeluar type-string pairs are named the opposite way round from how the REPL and non-REPL paths use them. I want names that match how each constant is used, with no change in runtime behaviour.

The form keeps a large set of static constants, set up in the static initializer and used when components are registered and their properties set. Several of them are named in ways that don't match their use. WIDTH_FILL_PARENT holds IntNum -2. It is passed for the Width of HorizontalScrollArrangement1 and for both Height and Width of WebViewer1. A comment is there only to warn that it also serves Height. NOTIFIER1_SHOW_ALERT holds the symbol "ShowAlert". That is a method name, and the target component is already passed separately as NOTIFIER1 in the three connection-checker handlers.

The type-string constants are the messier part. For WebViewer1, the REPL branch passes WEBVIEWER_TYPE_NAME to addComponentWithinRepl and the non-REPL branch passes WEBVIEWER_TYPE to addToComponents. For BtnKeluar, the REPL branch uses BUTTON_TYPE_NAME_KELUAR and the non-REPL branch uses a bare BUTTON_TYPE. That bare name looks shared but is tied only to this button. HSA has HSA_TYPE and HSA_TYPE_NAME as well, so I want WebViewer and BtnKeluar to follow one convention. The constant carrying the _NAME suffix goes to the non-REPL addToComponents call, and the plain one goes to the REPL call. Where the other pairs sit relative to that still needs a look. For BtnKeluar, the non-REPL constant becomes BUTTON_TYPE_NAME_KELUAR and the REPL one becomes BUTTON_TYPE_KELUAR. For WebViewer, I swap which name each branch uses.

I'm renaming rather than merging the duplicate FStrings into one. Each pair holds the same class-name string, such as "com.google.appinventor.components.runtime.WebViewer", so merging would work. But the form keeps a separate constant per use site everywhere, and folding only some of them would break that pattern. For the length constant I pick LENGTH_FILL_PARENT, which covers both dimensions, so the explanatory comment can go. SHOW_ALERT drops the component prefix because the symbol isn't specific to Notifier1. The comment on BTN_KELUAR_COLOR describes how the IntNum is built and stays as it is.

The main risk is that this is partly a swap, not a plain rename. WEBVIEWER_TYPE and BUTTON_TYPE_NAME_KELUAR still exist afterwards but mean the other branch's constant. If I miss a reference, the compiler won't complain. Because both members of each pair hold identical strings, a missed reference wouldn't change behaviour either, but the naming would be wrong again. So I'll search the whole class for each of those names and confirm that every use matches the new meaning. WIDTH_FILL_PARENT, NOTIFIER1_SHOW_ALERT and BUTTON_TYPE disappear entirely, so the compiler will flag any leftover use of them.

I'll move the WebViewer declarations and initializers together so declaration order keeps matching initializer order. None of these initializers depends on another, so the reordering can't change any values.

Nothing observable should change. A test should pin down that, in both REPL and non-REPL modes, WebViewer1 and BtnKeluar register with the same type strings and parents as before. HorizontalScrollArrangement1 should get Width -2, and WebViewer1 should get Height and Width -2. When the response code isn't HTTP_OK, the three connection-checker handlers should still call ShowAlert on Notifier1 with "Cek koneksi internet anda".